Several activities and an adapter still cast every findViewById result to TextView, Button, Toolbar and similar types. These casts are redundant because findViewById is generic. They clutter the view lookups and produce lint warnings. The view binding code should be cleaned up so it reads plainly, with no change in behaviour.

In MapsActivityOnline, onCreate looks up txtOrigin, txtCurrentLocation, txtDistance and btnPunch with explicit casts, and initToolbar casts the toolbar lookup the same way. The same pattern appears in LocationHistoryOnline, LocationHistory (including its dialog lookups) and the ContactViewHolder in LocationHistoryListAdapter. Since findViewById returns a generic T that is inferred from the assignment target, each cast repeats the field's declared type and adds nothing. Dropping the casts lets inference do the work. The resulting code is the same at runtime, and a wrong view type still fails with a ClassCastException at that line.

The one thing I need to check is that each field is declared with the exact type the cast used. Otherwise inference could pick a different type, or a view used as an argument could need a hint. The Toolbar field should probably be the androidx or appcompat one that setSupportActionBar expects. Nothing new needs testing: the screens should inflate and the toolbar should install as before, and a build with lint would confirm the redundant-cast warnings are gone.